Several discovery requests in the find connection manager never report failure to the caller's handler. When the discovery route request fails with a JSON error body, when the suggest response parses but its status is not "ok" or parsing throws, or when the recommended-users request fails, the UI is never told. It can then wait forever or show stale state. Every failure should reach the caller's failure callback.

I see three places where failures get lost. The route discovery handler overrides onSuccess but not the JSON variant of onFailure, so an error that comes back with a JSONObject body goes to the base JsonHttpResponseHandler and never reaches our responseHandler. In the suggest callback, a status other than "ok" does nothing at all, and an exception from objectMapper.readValue is only printed. The recommended-users handler's JSON onFailure just calls super, and the string-body onFailure is not overridden. Callers waiting on responseHandler.onFailure(statusCode, throwable) are therefore never notified.

I'll forward each of these to responseHandler.onFailure with the status code and whatever throwable is available. That means null when the suggest status is not "ok", since there is no exception to pass, and the caught exception in the catch block. I'm overriding the specific onFailure signatures instead of adding a catch-all, which keeps each request's handling near its own code. In recommended-users I guard with a null check on responseHandler, because that method appears to allow a null handler. I should check whether the route handler also needs the String-body failure overload, and whether callers cope with a null throwable. Tests should simulate an error JSON body, a non-"ok" suggest status, a malformed suggest payload, and a plain-text error for recommended users, and assert that onFailure fires exactly once with the right status code.